When the bills server replies with a success status but its "d" field is not a valid bill list, that bad text is still saved as the bill cache. On the next start the cached bills are then broken. Only data that parses as a bill list should replace the cache, so the last good bills stay available.

In MyBillListCallback2, when "s" is "1", the code writes json.getString("d") to "myBillCache" and only then calls JSONArray.parseArray on it. If "d" is something like "none", parsing throws after the cache has already been overwritten. The earlier good list is then lost for loadCache on the next launch. The fix is to move the write after the parseArray call. An exception then skips the write, while an empty or null result still caches, which the comment keeps as intended. I could wrap the write in its own validity check, but reusing the parse that already happens is simpler. BillListCallback and BillRefreshCallback (for "historyBillCache") cache the same way, so they need the same reordering.

A test should have the HistoryOrderList route return a non-list, check that the data_exception toast shows, then relaunch and confirm the earlier order still appears in the bill list.